The listener interfaces for dialog callbacks name their dialog parameter with a capitalized "Dialog", as if it were a type. That trips Java naming conventions and confuses readers and IDE-generated implementations. The parameters should follow normal lowerCamelCase naming, without changing any callback's signature or behavior.

OnDialogBackListener declares four callbacks, onDialogNeutralClick, onDialogNegativeClick, onDialogPositiveClick and onDialogCancel. Each takes an Activity and an AlertDialog.Builder whose parameter is named "Dialog". That capitalized name looks like a type, and IDEs copy it into every generated override, so implementers inherit the oddity. Renaming it to "dialog" fixes this at the source. Java parameter names are not part of the method signature, so existing implementations and callers still compile and behave the same.

The same pattern exists in sibling interfaces, so I'm fixing them together for consistency. AlertDialogBackListener gets the identical rename. In DialogBackListener I'm also expanding the terse "con" to "context". Implementing classes keep whatever parameter names they already chose, though they probably deserve a look for the same capitalization. There is no behavior here to test. Compiling the project is enough to confirm nothing depended on the old names.